In CouponListFragment, when the fragment's view is recreated (for example after coming back from the back stack), observers on the coupon list and loading status pile up. Each update then triggers the handlers several times. Each view should have exactly one active observer per LiveData.

observeViewModel runs from onCreateView. It registers observers on getCouponListResponse and getLoadingStatus with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view, so when the view is destroyed and recreated, the old observers stay registered and new ones are added. The comment in the code already says this. The result is duplicate handling of each response and of each loading-status change. The stale observers probably also reach into views that no longer exist.

The fix is to pass viewLifecycleOwner instead of this to both observe calls. The view's lifecycle is destroyed with the view, so each recreation cleanly swaps in one observer. Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. Both observers need the change, and the comment should be updated to match. A test should recreate the view, post one value to each LiveData, and check that each handler runs only once.